In the soul-drop configuration loading, the `tier_method` value is checked against the allowed set ("bst", "iv", "hybrid") twice: once to log a warning and once to pick the value. The two checks could drift apart. Validation, warning and fallback to "hybrid" should come from a single decision.

Right now `tierMethodStr` is read with a default of "hybrid". An `if` checks whether it is outside `listOf("bst", "iv", "hybrid")` and logs a warning. A separate expression then checks membership again to assign `soulTierMethod`. The result is correct, but the allowed list is duplicated. If someone adds a method to one check and not the other, a valid value could be warned about, or an invalid one silently accepted.

I'll make the assignment itself the single check. `soulTierMethod` becomes an `if`/`else` expression: the valid branch yields `tierMethodStr`, and the `else` branch logs the same warning and yields "hybrid". The observable behaviour stays the same: the same warning text, the same fallback, and a single write to the @Volatile property. The list stays inline rather than moving to a shared constant, to keep the change small.

A test should pin down three cases. Each valid value passes through. An unknown value such as "foo" yields "hybrid" and logs the warning. A missing key yields "hybrid" with no warning.